In the content-and-user search screen, tapping a search-history entry can search for the wrong key, because the key is read from a list that may differ from what the adapter shows. Also, if the very first search fails before any result list exists, no loading or error view appears. The user should get the tapped entry's key and always see loading and failure states.

The history click listener currently takes the key from searchList at the tapped position. That field is probably not always the same list the adapter displays, so the position can point at a different entry or run past the end. The rows on screen are whatever the adapter holds, so I read the key from adapter.getData() at that position. It is the same data the holder was bound from.

After loadData(0), the loading view is only shown when searchContentLayout is visible. On a first search, where getAdapter() is still null, that layout may already be hidden. A failure then has nowhere to appear, because the loading view is the only place an error can show before any result list exists. So I also show the loading view when getAdapter() == null. When results already exist, behaviour stays as it is. A test should pin both things down: a tapped history row searches its own key, and a first search that fails leaves a visible loading or error view.